The sign-in fragment classes for Google, Kakao and LINE are being moved to the SDK's SL naming prefix, matching SLFacebookSignInFragment. The ObveNor entry point still imports and launches them under their old names, so it no longer compiles against the renamed fragments. ObveNor should keep opening the same Google, Kakao and LINE flows under the new class names so the SDK builds and login keeps working.

ObveNor builds an Intent to SLActivity and puts the fragment's canonical name under "extra_fragment_name", with the payload under "extra_fragment_data". The Google, Kakao and LINE entry points use GoogleSignInFragment, KakaoFragment and LineFragment for this. Those classes are now SLGoogleSignInFragment, SLKakaoFragment and SLLineSignInFragment, which extend SLBaseFragment. So the old imports and class references no longer resolve. I only need to swap the three imports and the three `::class.java.canonicalName` references. The intent wiring stays as it is. The Facebook path already uses SLFacebookSignInFragment and WebFragment is not renamed, so neither changes.

SLActivity probably creates the fragment from that name string by reflection. Because of that, a missed reference that somehow still compiled, or a hard-coded string somewhere, would only fail at runtime. It is worth searching the project for the old names as plain strings as well, not only as symbols. The Google listeners SignOutCompleteListener and GoogleSignInStartListener are being moved to the new type in the same sweep. A useful test launches each of the three login entry points and checks that the started Intent's "extra_fragment_name" equals the new fragment's canonical name and that SLActivity can create it.